On the review photo list screen, the async order actions (transfer permission, cancel order, create refund) update whichever row is selected when the server responds, not the row the user actually acted on. If the user triggers an action on another row before a response arrives, the wrong row can be marked as transferred, cancelled (state 200) or refunded (state 201). A late response can also clear a newer selection. Each action's result should always apply to the row it was started for. A newer pending selection should stay intact.

Today `transferOrderPermission`, `cancelOrder` and `createRefund` each start a request through `DistributorOrderAPIManager` and, in the callbacks, read the activity fields `mTransferIndex` or `mIndex` to decide which row to update. `onSuccess` calls `mAdapter.setItemPermissionOut(mTransferIndex)` or `mAdapter.setItemState(mIndex, 200/201)`. The cancel and refund paths then set `mIndex = -1` on both success and failure. Those fields are shared, mutable state. The callbacks read them only when the response arrives, and by then they may point at a different row.

The cause is late binding. If the user opens a second row's dialog, or fires a second action, while the first request is in flight, the field is overwritten. The first response then marks the second row. Its reset to -1 can also wipe the index the second, still pending action relies on. That second action would then write to row -1 or do nothing useful.

My fix is to capture the index in a final local when each request is issued and use that local in the callbacks. Passing the index as a method parameter would also work, but it would mean changing the callers. A local copy keeps the signatures as they are and fixes the binding where the request starts. For the reset, I keep clearing `mIndex` so the existing "cleared whether or not the result was true" behaviour holds. I only clear it when it still equals the captured value, so a response for an old row leaves a newer selection alone. The transfer path never resets `mTransferIndex`, so it only needs the capture. The `shouldCancelAsyncWorker()` early returns and the toasts stay as they are.

Edge cases: a captured value of -1 is passed to the adapter just as it would have been before. Two overlapping actions on the same row clear the field only once, on the first response, which is fine. A test should start a cancel for row A, change `mIndex` to row B, then deliver success. It should check that row A gets state 200, row B is untouched and `mIndex` is still B. It should repeat this for refund with state 201, for the failure paths, and for transfer with `mTransferIndex`.